The login control class is harder to read than it needs to be. It casts values that are already strings to String when it reads the saved account and password. Some local names also mislead. A window manager is called systemService. A context parameter is spelled mContent, so it reads like content. A value built from the Android ID joined with the device ID is called androidID, though it is the UDID. I want the class tidied so the names say what the values are and pointless casts are gone, with login, dialog sizing and UDID behaviour left exactly as they are.

In getLastLoginInfo the saved account and password come from ImageUtils.getStringKeyForValue with an explicit (String) cast. Elsewhere the same call's result is assigned straight to a String with no cast, so the method probably already returns String and the cast is noise. I'll drop it. I'll still check the declared return type before relying on that, because if it returned Object the code would stop compiling.

The two dialog-building methods fetch the window manager into a local called systemService, which suggests getSystemService when it is really getWindowManager(). I'll rename it wm in both places. The two blocks were already identical and stay so, and each still reads the default display's width and height to pick the layout. setH5AutoLoginStatus takes a Context named mContent. That looks like a typo, and the m prefix wrongly suggests a field. Renaming it to context changes nothing outside the method, because Java binds parameters by position. In the UDID setup, the local named androidID actually holds the ANDROID_ID, then "-", then tm.getDeviceId(). Calling it udid matches the field it is assigned to, ApplicationContext.shareContext().UDID, and removes the suggestion that it holds only the Android ID.

I'm keeping every expression the same, so nothing in behaviour should move. The keys "solsavio_account", "solsavio_password" and "solsavio_login" stay. So does the SOLSAVIO_VERSION_TAG == 1 check, and so does the concatenation order and separator of the UDID. A null device ID still becomes the text "null" in the UDID. These are local renames, so no callers need to change in this class. The same kind of cleanup is under way in sibling classes such as GrControlCenter, and public renames there will need their call sites followed up.

There is no new logic for a test to cover. What a test should pin down is that nothing drifted. getLastLoginInfo should still return the stored account and password when they are present. The UDID should still be the Android ID and the device ID joined by "-". setH5AutoLoginStatus should still write the preference only when the version tag is 1. A clean build plus these checks is enough.